Converting dp to pixels is written several ways across the app: an extension call, a top-level call taking the value, and even an extension property. It reads inconsistently and trips people up. Every integer dp-to-px conversion should use one extension-call style, with identical pixel results.

In this delegate, the author header avatar is loaded through loadImageWithPlaceholder, with width and height given as 48.dpToPxInt(). Elsewhere the same helper appears as dpToPxInt(60), and in IndividualScrollView as the property form 100.dpToPxInt. I want a single Int extension function, dpToPx(), and to move every call site to it. Keeping the old name as an alias would leave the mixed styles in place, so I will migrate callers directly. That means this file's import and its two arguments, plus the other files and the ones not yet touched. dpToPxFloat stays, since float callers are a separate case.

The result must still be an Int. Callers assign it to Int fields, use it in integer arithmetic such as (screenWidth - 32.dpToPx()) * 406 / 343, and call .toFloat() on it. The rounding must also match the old helper, so layout sizes do not shift by a pixel. A test should fix the value for a known density, for example that 32 dp at density 3 is 96 px, as the existing comment says.